The view-binding classes hold their clickable views in fields with hex-style names such as view7f0a0093. These names say nothing about which view they hold, so reading or checking an unbind method means matching opaque numbers by hand. In GrillActivity_ViewBinding and the other binding classes, each of these fields should be named after the view ID it holds. Behavior should stay exactly the same.

In GrillActivity_ViewBinding, the constructor looks up R.id.eqbackIcon and R.id.eqcloseIcon with Utils.findRequiredView. Each view gets a DebouncingOnClickListener and is stored in a private field, view7f0a0093 for the back icon and view7f0a0094 for the close icon. unbind() clears target, sets each listener to null and nulls the field. The fields exist only so unbind can detach the listeners. Their names carry no meaning, so it is hard to see that both views are cleaned up correctly. I'll rename them to eqbackIconView and eqcloseIconView, following the resource IDs, which is also the pattern I'm using across the sibling bindings.

This is a rename only. The lookups, the debouncing listeners, the unbind order and the "Bindings already cleared." guard all stay the same. Each field is private to its class, so no other code refers to it. I still need to check that every assignment and every use in unbind is renamed together, or the class won't compile. A compile of the module plus opening the grill screen and tapping back and close covers this. A test could pin that unbind detaches both listeners and that a second unbind throws IllegalStateException.